The view-binding classes, starting with the one for moment_browse_history_fragment, look up their required children through the in-house helper ViewFinder2.findViewByIdRecursive. Other binding classes in the project are being moved the same way. These bindings should use the standard AndroidX view-binding lookup instead, so that they match what the library provides and do not depend on a private helper.

MomentBrowseHistoryFragmentBinding binds three required views: the RadioGroup switcher and the RadioButtons switcher_article and switcher_post. Each one comes from ViewFinder2.findViewByIdRecursive(rootView, id). It sits inside a labelled missingId block, so the first null result breaks out with id still holding the failing resource id. The other binding classes have the same shape, so I'm making the same substitution everywhere. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the unnamed.ViewFinder2 import for androidx.viewbinding.ViewBindings. The casts, the null checks, the missingId label and the lookup order don't change.

I'm going with a plain call-for-call replacement instead of rewriting ViewFinder2 itself, because the standard helper does the same job. One thing still needs checking: whether findChildViewById searches descendants as deeply as findViewByIdRecursive did. If it doesn't, nested views would now come back null. The viewbinding artifact also has to be a dependency of this module. A test should inflate the layout and confirm that all three fields are non-null. It should also remove one id and confirm that the missing-view error still names that id.